The text editor component has three small bugs. Placing the caret just past the last character of a line snaps it back to column 1. Shifting a selection left can push the caret and anchor columns below zero. Printing draws pages after the first in the wrong font. Each should behave correctly.

The caret-setting method clamps the line and then resets the column to 1 whenever `column >= length()` of that `TokenLine` or `column < 1`. Columns here are 1-based, so a caret at the end of a line sits at length + 1, and a caret at the last character sits at length. The current test rejects both, and the caret jumps to the start of the line. I'll loosen the bound so only `column > length() + 1` is rejected, while keeping the lower bound at 1. A test should place the caret at length and at length + 1 and confirm it stays there. It should also check that length + 2 still falls back to 1.

In the left-shift branch, `caretColumn` and `anchorColumn` are decremented with no guard. When a selection starts at the margin, they go negative. I'll decrement each one only while it is above zero. I'm guarding them independently because the caret and anchor can sit in different columns, and clamping one shouldn't stop the other from moving. A test should shift a selection whose caret is at the margin and check that neither column drops below zero.

For printing, every new page takes a fresh Graphics from `job.getGraphics()`, and that Graphics carries its default font, not the label font. I'll call `setFont(style.labelFont)` right after getting it. The first page's setup probably already sets the font, but that still needs a look.